The comparing XML reader and the comparator it delegates to expose their API under opaque names. Reader and source getters and setters, feature and property access, the error-handler setter and the comparison entry point are mostly called `dita_a` or `dita_b`, and they are told apart only by argument types. The exception for an unrecognised setting is named `dita_xb`. This is hard to read and easy to misuse, and callers sometimes need casts just to reach the right method. Every operation should have a name that says what it does, such as `setPrimarySource`, `getFeature` and `compare`, with no change in behaviour.

`MergingXmlReader` implements an interface called `dita_kc` and forwards to an abstract comparator `dita_gc`. Nearly everything on both types is `dita_a` or `dita_b`. `dita_a()` returns the primary reader. `dita_a(XMLReader)` and `dita_a(InputSource)` set the primary reader and the primary source. `dita_a(String)` reads a feature. `dita_a(String, boolean)` and `dita_a(String, Object)` set a feature and a property. `dita_a(ErrorHandler)` installs the comparator's handler, and a three-argument `dita_a` runs the comparison. Which method runs depends entirely on overload resolution. The comparator test already shows the cost: it has to write `(String) null` to reach the feature getter and `(Object) "value"` to reach the property setter.

I want one descriptive name per operation on the interface, on the abstract class and on the concrete `DitaXmlComparator`. I also want the unrecognised-setting exception renamed to something readable. The bodies stay as they are. In `MergingXmlReader` the feature and property methods still catch the setting exception and rethrow `SAXNotRecognizedException`, using `messages[2]` for features and `messages[3]` for properties. `parse` still refuses to run unless both sources are set and still unwraps `DitaException`. This is purely a naming change, so I will not touch any logic.

One naming choice needs care. The reader interface extends `XMLReader`, which already has `setErrorHandler(org.xml.sax.ErrorHandler)`. The comparator's own handler is a different type, `com.lorsatia.dita_b.ErrorHandler`. Giving the reader a second `setErrorHandler` overload would compile, but it would bring back the same confusion I am removing. So the reader method becomes `setComparatorErrorHandler`, while the comparator itself gets a plain `setErrorHandler`/`getErrorHandler` pair. The constructor still wraps the reader in an `ErrorForwarder` and installs it on the delegate.

I considered keeping the old names as deprecated aliases beside the new ones. That would keep the overload tangle alive, and the aliases would be one-line forwards that add nothing. `MergingXmlReader` and `DitaXmlComparator` are package-private. The interface and the abstract class are public, though, so I still need to search the project for callers of the old names before dropping them outright. Outside callers would probably break at compile time, not silently, which makes a clean rename acceptable.

The rename spreads beyond this file. I have to update the interface, the abstract comparator and its implementation, and the exception class with every place that throws it. Two helper classes with unclear names, `dita_lc` and `dita_mc`, run the first and second inputs, and the test constructs them, so they should get names that say so. While I am in the comparator, a couple of fields whose purpose is clear, the whitespace option and the level key, can get real names too. Other files that refer to any of these still need a look.

The tests should pin the behaviour that sits behind the new names. Setting an unknown feature must throw the setting exception with no cause. Reading an unknown property must throw it too. A null feature name must raise `IllegalArgumentException`. Setting an unknown property must still land in the comparator's `properties` map. On the reader side, `parse` with only one source must throw a plain `SAXException`, not a `SAXParseException`, and must report nothing to the error handler. Once both sources are set, `parse` must go on to call the comparator's `compare`.